MusicListAdapter carries leftover noise. In the banner ad view holder, the result of findViewById is cast to LinearLayout even though the cast is redundant. In onCreateViewHolder, the inflated music row is held in a variable with the cryptic name vi. Tidy both so the adapter reads clearly, with no change in behaviour.

In BannerAdViewHolder, the constructor assigns the result of itemView.findViewById(R.id.fbBannerAdContainer) to a LinearLayout local, with an explicit (LinearLayout) cast. With a generic findViewById, which the build probably already uses, the target type is inferred and the cast is just clutter. I drop it, keep the declared type LinearLayout, and change nothing else. The local is still never used after assignment. Removing it or storing it in a field is a separate question, and I'm not touching it here.

In the non-ad branch of onCreateViewHolder, the inflated music_list_item view is called vi. I rename it to itemView, which matches the ViewHolder parameter name and says what the view is. It is still passed straight to MusicViewHolder. Both edits are purely cosmetic, so there is no new behaviour for a test to pin down. A compile plus the existing list rendering is enough check.